Signing out from the navigation drawer can crash the app when the server's logout reply comes back after the user has already left the screen. When that happens, the sign-out cleanup may never finish. Separately, the background location service stops on sign-out only for some roles, so other roles keep being tracked after they log out. Signing out should always complete its cleanup and stop location tracking for every role, as the fingerprint sign-out already does.

In `logOut`, the `onResponse` callback does several things. It stops `MyGeoService` through `getActivity()`, but only when `ROLE` is 7, 5 or 2. It then sets `IS_LOGIN` to false, navigates only while the fragment is still added, and calls `removeAllPreferences`. After that it clears the database and shows a toast, and both of those also use `getActivity()`. If the reply arrives after the fragment has detached, `getActivity()` is null. `getActivity().stopService` then throws, and the database clear and toast get a null context. The navigation step is already guarded. The role check is the second problem: any other role leaves the location service running after sign-out.

I could wrap each step in a `getActivity() != null` check, the way the other fragments are doing. But that would skip stopping the service and clearing the database, and those must happen even when the screen is gone. So I take `getActivity().getApplicationContext()` once when `logOut` starts, while the fragment is still attached. I use it for `stopService`, `clearDataBase` and the toast. Only navigation stays tied to the fragment being added. I remove the role condition so the service stops for everyone. Stopping a service that isn't running should be harmless.

The failure callback still needs a look for the same `getActivity()` pattern. A test should check two things. First, a reply delivered after detach causes no crash, and preferences, the database and the service are still cleared or stopped. Second, a role such as 1 or 3 now gets the service stopped.